Callers reach the same data managers through a scatter of accessor names. Corp data comes through getCorpManager, the cart through getCartManager or getSaleCartManager, and other code goes through getBizComponent or getManagers. Presenters such as ProductMultipleChoicePresenter need to use one consistent set of accessor names so the manager layer is predictable and the old aliases can be retired without breaking callers.

Today ProductMultipleChoicePresenter reaches its managers through `api`. It calls api.getCorpManager() for loadUpperLowerShareUrl. It calls api.getCartManager() twice: once for batchAddOrderCheck, and once in buildBatchOrderReq to read getCart().cartId. Other presenters and ProductPageRequest are moving to getCorporationManager, getOrderManager and getStockManager, and KpApp's component is moving to getDataManager and getSessionManager. This presenter has to follow, or it will be left calling the old names. So I switch the corp call to getCorporationManager, and both cart calls to getOrderManager. The order manager apparently now owns getCart() and batchAddOrderCheck as well as the sale cart.

I keep the method calls, arguments and callbacks the same. corpId still comes from SessionManager, and the request still takes its corpId from KpApp's session manager. I don't add a wrapper or keep the old names as aliases here. The point is one set of names, and a shim would only hide callers that were missed. I still need to confirm that getOrderManager().getCart() returns the same cart object that getCartManager() returned, and that no remaining code calls the old accessors. A test should check that buildBatchOrderReq fills cartId from the order manager's current cart and that both the share-URL call and the batch order check still reach their callbacks.